The image class in javax.microedition.b is called m, and its factories are a(...). ResourcePack and its callers are hard to read as a result. I want the type and its decode/load entry points to have descriptive names across the codebase, with image loading behaving as before.

ResourcePack builds images for .jpg and .png entries by calling m.a(resData, resData.length) and stores them in entries. In folder mode, getImage returns ImageLoader.load(path + key). In packed mode it casts the looked-up entry to m, which gives null for a missing key. The behaviour is fine. The problem is that m and a say nothing about what they are, and the same names run through ImageLoader, Sequence, AnimSprite, CachedImage and SpriteSource.

I'm renaming the type to Image and the byte-array and path factories to createImage, matching the MIDP names callers already expect. The other option is to leave the class alone and wrap it, but that would keep the unclear name alive. Because this is a pure rename, ResourcePack only needs its import, the local variable type, the factory call, the getImage return type and the cast updated.

Every other user of the old type has to move in the same step or the build breaks. Any remaining references to m elsewhere still need a look. A test should check three things:
- a packed .png entry decodes to a non-null Image
- getImage returns null for a missing key in packed mode
- folder mode still delegates to ImageLoader